In the OTSDB batch operations, elements taken from the request and result lists are still cast explicitly to ATSGetRowRequest and DeleteRowResponse, even where the collections appear to already be typed. These casts clutter the code, hide what the list types really are, and may draw redundant-cast warnings. They should go, so the batch write, batch delete and result counting loops read plainly. Behaviour must stay the same: same primary-key validation, same exceptions and same success counting.

The batch loops in OTSDB walk `entry`, `requests` and `results` by index. Each element is cast explicitly, to ATSGetRowRequest in the request loops and to DeleteRowResponse in the result loop. After the cast, the request code reads `getRowQueryCriteria()`, checks that the primary key list is not empty, and throws IllegalArgumentException with the "MustSetPrimaryKey" message if it is. The result loop only assigns each response to `result` and increments `succeednum`. The casts add nothing if the collections are declared with those element types. I think they are, but I still need to check the declarations of `entry`, `requests` and `results` to be sure.

If those are generic lists of the right type, dropping the cast and assigning `entry.get(i)`, `requests.get(i)` or `results.get(i)` directly does not change runtime behaviour. The compiler already inserts the checked conversion. I could also rewrite these as enhanced for loops, but index `i` and the nearby counters such as `blockCount` and `index` may be used in ways I don't want to disturb. So I only take out the casts. If any of these collections turns out to be raw or typed more broadly, removing the cast will not compile, and the declaration will have to be tightened instead. I'll let the compiler confirm that for all four sites.

There are no new edge cases. An empty primary key still throws the same exception, and the success count still equals the number of responses returned. Existing tests for batch write and delete, including the missing-primary-key rejection and the success and failure counts, should pass unchanged. A clean build with no redundant-cast warnings at these sites is the main check.